CurriculumViewModel's constructor takes its saved state as androidx.lifecycle.u0_2, a name that is unclear and hides what the parameter is. It should take AndroidX's SavedStateHandle, like the other screen view models, so callers and readers see a recognizable type and signatures are consistent.

Right now CurriculumViewModel accepts an androidx.lifecycle.u0_2 and passes it to BaseViewModel and to RouteDecoder.decode, which reads the CurriculumRoute and its name from it. Every other view model I am touching (Settings, Home, Form, Person, Feed and the rest) has the same unclear type in its constructor. So I am switching all of them together to SavedStateHandle with an import. Changing only this one class would leave the signatures inconsistent and might not compile against the base class.

Before changing this constructor, I have to be sure that BaseViewModel's constructor and RouteDecoder.decode accept SavedStateHandle. That probably happens elsewhere in the same change and still needs a look. Factories or DI bindings that build these view models must pass the new type as well. The rest of the constructor body, including the j1_2 state wrapping CurriculumState, stays the same. A test should build CurriculumViewModel from a SavedStateHandle that holds a CurriculumRoute and check that the route's name ends up in the CurriculumMapping in the initial state.